When a tab loads a GalneRen (magic search) URL today, it is handed to the ordinary web page controller, so the tab never runs the magic search. Tabs should switch to the magic search when such a URL is loaded and back to the web page for any other URL, with progress still reported to the tab either way.

Right now BrowserTab builds one WebTabController in its constructor and gives it an inline lambda that forwards progress to onProgressChanged. The load path sets url, clears error, updates the session, calls controller.loadUrl, and notifies the session. Nothing looks at the URL, so a GalneRen URL goes to the WebView like any other. I am adding a TabControllerManager that holds the tab and its web controller. Before each load it picks WEB or MAGIC_SEARCH from UrlUtils.isGalneRenUrl(url). The manager returns early when the controller already has the wanted type. Otherwise it detaches the previous controller, gives the next one the tab's listener, attaches it with the previous as its argument, and makes it tab.controller.

The listener has to survive switches, so I keep it in a final field and reuse it for the web controller as well. I considered branching inside loadUrl, but putting the switching in the manager keeps BrowserTab small. It also gives GalneRenTab a way to hand its result back to the web controller. A test should check that loading a GalneRen URL makes controller a GalneRenTab, and that a normal URL afterwards brings back the same WebTabController and does not create a new one. Other places also change: the view model's state flag and WebContentController's first load should probably skip GalneRen URLs.